The waypoint-saving code casts several values to `byte` when they already are bytes: the fractional distance, the beep flag and the marker bit. These casts do nothing and draw redundant-cast warnings. They also make a reader wonder whether a narrowing conversion is happening. The casts should go, with the same bytes still written to each waypoint record.

When a waypoint is written, `distanceFrac` is set from `FileUtils.fractionHundredths(distance)` through a `(byte)` cast. It is then cast to `(byte)` again when stored into field 2 of `writeBuffer`. Further down, `beep` and `markerBit` are cast to `(byte)` before going into fields 8 and 13. `beep` and `markerBit` are compared against `WaypointTable.unsetByte`, and `timeCode` goes into field 12 with no cast, so these variables are probably already `byte`. Before dropping the casts I need to confirm three things: `fractionHundredths` returns `byte`, `distanceFrac` is declared `byte`, and `beep` and `markerBit` are `byte`. If any of them is wider, removing the cast would break compilation. If they are all `byte`, each cast is a no-op, with no sign extension or truncation to preserve.

I leave alone casts that narrow something, such as `(short) distance` and the `calendar.get` results cast to `short` or `byte`, because those conversions are real. The same kind of cleanup is probably worth doing elsewhere in the project where a value is cast to its own type. A test should save a waypoint with a fractional distance and with the beep or marker flags set, then check that fields 2, 8 and 13 hold the same byte values as before.